Several list behaviours on the class space screen go wrong when the user acts quickly or the network is slow. Long-pressing one of your own posts brings up the delete prompt, but the press is not treated as handled. Confirming a delete can remove the wrong post if the list was refreshed or extended before the server replied. When the class student list is requested more than once, an older reply can overwrite a newer one. A failed "load more" leaves paging advanced, so the next attempt skips a page. Each of these should behave correctly.

Three of the four faults come from the same habit: state is captured when work starts and read back later without checking whether it changed. In the long-press listener, when the post at pos-1 belongs to MyApplication.LoginUserName, delleteItem is called and control falls through to return false. The press stays unconsumed even though the delete prompt is now open. I'll return true in that branch and keep false for other people's posts, where the long press does nothing.

deleteDynamic is given a position and, on reCode "0", calls dongtaiList.remove(position) inside the callback. The comment admits the list must not change between the dialog and the reply, but a pull-to-refresh or a "load more" can still finish in that window. The index then points at a different post, or past the end. The comment already states that the position is fixed when the dialog opens. I'd rather take the DongTaiItem itself from dongtaiList when the request is sent and remove that object when the reply arrives. Removing by object is harmless if the item has already gone after a refresh, and that case probably needs a check too. The comment should then describe the new rule and not the old warning.

For the student list, every call sends a request and its onSuccess dismisses iDialog and applies the result, whatever the call order. I'll keep a counter on the fragment, bump it on each send, and have onSuccess return at once unless its captured seq is still the latest. A stale reply then skips the dismiss as well, which is correct because the newer request will dismiss. I still need to look at whether onFailure should ignore stale replies too.

loadDetail documents that pageIndex arrives already incremented for "load more", and the failure path only ends the refresh and picks the failure view. I'll capture pageIndex at entry and, on failure with isGetMore, step it back to requestPage - 1. I'll only do that while pageIndex still equals requestPage, so a refresh that reset paging in the meantime is not undone. Tests should cover these cases: a delete confirmed after the list was refreshed removes the intended post; two overlapping student requests resolving in reverse order leave the newer data; a failed load-more followed by a retry requests the same page; and a long press on your own post is reported as consumed.